The chat history adapter reads a voice message's duration through a chain of explicit casts: it casts currentHook to RoomHook and the looked-up value to VoiceMessage. These casts repeat what the types already say, which makes the line hard to read. They also hide the fact that the compiler can check the types. The room code should reach its hook and voice data without them.

RoomActivity extends LanveriaActivity<RoomHook>, so its currentHook is probably already typed as RoomHook. In the adapter, casting window.context to RoomActivity is still needed, because the context is not typed as the activity. The extra RoomHook cast on currentHook adds nothing. The VoiceMessage cast on the result of getVoiceMessages().get(voiceKey) likewise suggests the map is already parameterized with that value type. Elsewhere the same pattern shows up in LanveriaActivity, RoomChatPopupWindow, PlayThread, RecordThread, UserPropsView and RoomActivity. I am removing these casts everywhere together, so the call sites stay consistent.

Removing a cast should not change behaviour, as long as the declared types really match. I still need to confirm that getVoiceMessages() returns a map typed to VoiceMessage. If it is a raw map, the VoiceMessage cast must stay. A null get still throws a NullPointerException exactly as it does today.

This should compile cleanly with no new unchecked warnings. Showing a voice entry should still render its duration followed by two single quotes.